ValueReference, the small property-reference class in engine.ui.screens, is hard to follow. Its base class and the two owner classes it points at have unclear names. Readers can't tell what it resolves to. The class should read clearly without changing what it reports.

Today ValueReference extends o5.m_2 and passes the super constructor an owner of either i3_2.class or x5.v_2.class, depending on whether i equals 1. It also passes the name "value" or "classSimpleName", the matching JVM signature string, and a flag of 0 or 1. Behaviourally this is fine. The problem is that nothing in the names says this is a property reference to a state's value or to a helper's class-simple-name getter. Neighbouring files are moving to descriptive types such as runtime.ReadableState, composition.ComposeFunctions and internal.LambdaBase, so I want this class to match. Adding comments while keeping the old names would leave the imports just as unclear, so I am not doing that.

I'll switch the base to PropertyReference0Impl and the owners to ReadableState and ComposeFunctions. The name strings, signature strings, flag values and classId all stay exactly as they are. The doc comment needs updating too. Its second half still says "getValue on i3_2", which deserves a follow-up look. A test should check that ValueReference(1, obj) reports ComposeFunctions, "classSimpleName" and its signature, and that any other i reports ReadableState, "value" and getValue()Ljava/lang/Object;. It should also check that classId keeps the value passed in.